The media tests stop short of two paths. First, the one that picks the right video recorder on old devices: on Android 2.2 (API 8), choosing the video option from the attachment menu should open the VideoRecord8 activity, but no test checks this, and the suite runs at a modern SDK level. Second, voice notes: tapping the record-audio button should switch its icon to a mic, and tapping again should restore the record icon and leave one audio/amr part in the MMS store. Both are core features on the devices we target. Tests should pin down this behaviour so it cannot quietly regress.

The existing test attaches a 3GP video and then a picked JPEG, and checks that one video/3gpp part exists and that the stored image/jpeg part matches the file's bytes. It never touches the branch where the attach flow chooses a recorder by Build.VERSION.SDK_INT. Robolectric runs at a fixed modern level, so the API 8 route is probably never exercised. I can force it with ReflectionHelpers.setStaticField on Build.VERSION.SDK_INT, then click ibnMessageImage and select item 1 of the latest alert dialog. I take item 1 to be the video option, which still needs a check against the menu. The next started activity should then be VideoRecord8.

Changing SDK_INT is global static state, so I put the click and the menu choice in a try block and restore the value in finally. That way a failing click does not leak API 8 into later tests. I restore 35 because I expect that to be the configured SDK, which I still have to confirm. Reading it before the change and putting that value back would be more robust. The component assertion sits after the finally so that it runs under the normal SDK. I put the block after the JPEG result is received and before the content-resolver checks, so it must not add parts that shift the existing counts. Starting an activity should not add any.

For audio, a separate test gets a fresh conversation() and casts ibnMessageRecordAudio to an ImageButton. The first click starts recording, and the drawable should come from msg_mic_1. The second click stops it, and the drawable should be msg_record again. Shadow getCreatedFromResId on the drawable checks the icon resource without needing pixels. After the stop, exactly one audio/amr row should exist in content://mms/part. That proves the recording becomes a message part, not just that the icon toggles. Adding the Build, ImageButton and ReflectionHelpers imports is the only other change needed.